The listing detail header image carousel composables have no Android Studio previews. Anyone changing the carousel layout has to run the app to see it. Add previews that render the carousel for each section-name and row display case, on a visible background.

Today ListingDetailHeaderCarouselComposables only holds the carousel composables, and nothing in the file can be rendered in the IDE's preview pane. Sample carousel composables already exist: ListingCarouselPreview, ListingCarouselPreviewLongSectionName, ListingCarouselPreviewJustSectionPresent and ListingCarouselPreviewShowHideSectionName. They cover the default case, a long section name, a section with no row, and the case where the section and row are hidden. They just aren't hooked up to @Preview. I don't want to copy their sample props here, so I'll reuse them.

I'll add one top-level @Preview(showBackground = true) function per case. Each one wraps its sample in SgPreview so the design system theme applies, the same way the other listing detail files are setting up previews. That needs imports for Preview and SgPreview. The sample composables have to be reachable from this file, so their visibility still needs a look. There's no runtime behaviour to test. The check is that each preview compiles and renders in the IDE.